The withdraw-option click handlers are hard to read. Their parameters have unclear names like paramWithdrawActivity and paramView, and onClick keeps copying the activity field into a throwaway local before each background call. The Paytm handler should get the same cleanup as its sibling handlers: readable names and direct use of the field. Behaviour must not change. It should still set the title and hint, highlight Paytm, and reset the other three buttons.

PaytmOptionClickListener keeps a final WithdrawActivity field. Its onClick sets activity.title to "PAYTM" and the idField hint to "Enter Paytm Number". It then calls BackgroundSetter.setLayoutBackground four times: point_bg for paytmButton, and bg_3 for bankButton, upiButton and paypalButton. Before each call, the handler reassigns a local localWithdrawActivity from this.activity. That does nothing useful, because the field is final and the value never changes. The parameter names paramWithdrawActivity and paramView add noise too. I'm cleaning up the Bank, UPI and RewardAd listeners, PayoutTask and MainActivity in the same pass, and this class should match them.

I'll rename the constructor parameter to activity, which means the assignment needs an explicit this. Inside onClick I'll use the field directly and drop the local. I'll also rename the View parameter to view. It stays unused, but it has to remain because View.OnClickListener requires it. I'm keeping the call order and the drawable for each button exactly as they are, since the drawable passed for each button decides which one ends up highlighted. I could pull the four calls into a shared helper across the option listeners, but that goes beyond a rename and the other listeners aren't getting it. A test should click the Paytm option and check three things: the title is "PAYTM", the hint text is right, and only paytmButton gets point_bg.